The medical info list fragment builds its map of view holder factories with an untyped SparseArray<Any>. That lets anything at all be registered per card type. The map should accept only card view holder factories, so a wrong registration fails at compile time and not later in the adapter.

In MedicalInfoListFragment, cardFactoryList is declared as SparseArray<Any>. It is keyed by each card's CARD_TYPE and holds MedicationsViewHolderFactory, ConditionsViewHolderFactory, PhysiciansViewHolderFactory and the others. Because the element type is Any, the compiler accepts any object there. A mistaken entry only shows up when the adapter tries to use it, probably through a cast. The factories share the IOverviewCardViewHolderFactory interface, so I'll declare the array as SparseArray<IOverviewCardViewHolderFactory> and import it from com.prireria.lively.profile.cards. I'm not making it nullable, because every put here passes a real instance.

The same typing goes into BasicInfoListFragment and LinkSummary, where the nullable element type is dropped. The adapter that receives this array probably needs its constructor parameter to match, so I still need to check OverviewRecyclerViewAdapter's signature. Each registered factory must actually implement the interface, or the build breaks. That failure is the point, and a successful compile is the main check.